The password-change screen calls the image-transition listener and the network request chain through single-letter methods (a, b, z, p). These names don't match the libraries' public APIs, so the code is hard to read and probably won't build. The calls should use the libraries' real method names and behave the same.

Right now the KenBurnsView.TransitionListener in createKenBurnsListener overrides methods named a and b. In submitPasswordChange, the changePassword observable is chained through z(io.reactivex.w.a.b()), p(AndroidSchedulers.mainThread()) and a(observer). The intent is clear: run the request on the IO scheduler, deliver results on the main thread, and attach an Observer<BaseResponse>. But those names probably don't resolve against the RxJava 2 and KenBurnsView APIs. I could hide them behind helper wrappers, but that only moves the problem.

So I'll use the real names directly: onTransitionStart and onTransitionEnd, then subscribeOn(io.reactivex.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The threading and the observer body stay the same. The same pattern appears elsewhere, including the Glide targets and the MediaType calls, so those need the same sweep. A test should check that the project compiles and that the password-change callbacks still arrive on the main thread.